The search box binding, like the other fragment bindings, routes variables and property-change notifications using the bare numbers 22 and 27. Those numbers only work while they happen to match the ids the project generates for "page" and "viewModel". If that set of ids is ever renumbered, the bindings silently stop setting variables or notify the wrong property. I want the bindings tied to the named variable ids, so they stay correct whenever the id table changes.

Right now setVariable in the search box binding compares variableId against the literal 22 to call setPage and against 27 to call setViewModel. Any other id sets variableSet to false. setPage then calls notifyPropertyChanged(22). The comment above the check even warns that 22 has to match what setPage notifies. That coupling lives only in people's heads. Nothing ties 22 to "page" or 27 to "viewModel" except the current ordering of the generated BR class. Adding a variable anywhere in the project could shift those values, and then lookups would fall through to the false branch with no error.

The direct fix is to import the project's BR class and compare against BR.page and BR.viewModel, and to notify with BR.page. I could keep the literals and add assertions instead, but that still leaves two sources of truth. Using the named constants makes the compiler enforce the match. I'll also reword the comment so it no longer cites specific numbers. While I'm in the file, the local flag called page1 really holds "page is not null", so I'll rename it to pageJavaLangObjectNull. It is only a rename with no change in logic.

The same pattern is in the document, home page and partition bindings. They need the same import and replacements. Their LiveData change handlers that test fieldId 0 should use BR._all. Probably other bindings do this too and still need a look. A test should call setVariable with BR.page and BR.viewModel, expect true and check that the fields are set. It should also expect false for an unrelated id.